The time-off screens declare their Compose state holders, modifiers and composition locals with short, unclear type names such as N.a0_2, N.e0_2, Z.q_2 and N.U0_2. A reader can't tell a mutable state from a modifier without chasing each name down, and the same types are being spelled out in full in the booking screens and their helpers. I want this file to declare those locals and the StatusLabel modifier parameter with the real Compose type names, so the code reads the same way as its neighbours. Behaviour must not change.

Right now this file types its remembered values with opaque names. The screen reads model.uiState through W.a_2.H into an N.a0_2. It stores showHoursDialog, showDatePicker and pickedDate as N.a0_2 casts of values created by N.d_2.L. The booking dialog keeps its start and end minutes as N.e0_2 built by N.d_2.K, and pickerVisible and pendingValue as N.a0_2. The time-off form holds period and note as N.a0_2. Every modifier chain, such as sized, chip, materialized, rowModifier, badgeModifier and the materialized copies, is typed Z.q_2, and the typography lookup is an N.U0_2. The only thing each of these names tells a reader is that it is a Compose type.

The mapping is clear from how each value is used and from the matching edits in the neighbouring files. N.d_2.L with an initial value and a policy gives a mutable state. N.d_2.K with an int gives a mutable int state. Z.a_2.c and the foundation layout calls return and accept a Modifier. w3_2.a is passed to composer.k to read typography, so it is a provided composition local. BookingScreenContent now takes androidx.compose.runtime.MutableState parameters and imports ProvidableCompositionLocal. ActionHandler casts its third field to MutableState and its modifier arguments to androidx.compose.ui.Modifier. This file should use the same spelling so values passed between them line up.

I'll write fully qualified names inline instead of adding imports. The nearby files do it both ways: some import ProvidableCompositionLocal, others qualify MutableState inline. Inline qualification keeps this edit to declaration sites only and avoids clashes with the many short single-letter packages already used here. The factory calls themselves stay as they are. N.d_2.L, N.d_2.K, W.a_2.H, A.g0_2.i and composer.d0 are untouched. The helper types I'm not renaming also stay: N.p_2 for the composer, N.l0_2 for locals, W2.a_2 for onClick, Z.n_2 for the base companion, and t.* and w0.H for the layout policies. Renaming those is a separate step.

The risky part is the casts. If a value is cast to MutableState where the remembered object is really something else, the failure only shows at runtime as a ClassCastException. That matters most for startState and endState. They come from N.d_2.K(startMinutes), so they have to become MutableIntState, not MutableState, because they are handed to BookingScreenContent, which presumably reads them as int states. StatusLabel's modifier parameter changes from Z.q_2 to Modifier. So every caller that passes a Z.q_2 has to type-check against Modifier, and I still need to check that the call sites compile. The same goes for any other file that calls into these composables with the old types.

Nothing about recomposition should move. The group keys, such as 394643940 and -382373773, the dirty-flag masks, the 0x493 skip check and the 1170 comparison all stay fixed. The comments about pickedDate driving the period dialog are unchanged. So are the ones about the start and end states being seeded only on first composition, and about TimeOffRow reading the "am" and "pm" codes.

For verification, compiling is the main check, since the declared types must be assignable from what the factories return. After that, a UI test should open the time-off screen, toggle the hours dialog, pick a date so the period dialog opens, and confirm an entry. It should also open the booking dialog and change the start and end times, so that every state cast actually runs at least once. StatusLabel should still render selected and unselected chips and call onClick.